The listen-exercise homework screen is out of step with the rest of the app, and it probably doesn't compile. It still calls the old progress helpers and the generic callback signatures, and its item animator uses an unclear one-letter method. It should match the current base activity and HTTP callback conventions the other screens use, so it builds and behaves like them, with no toggle flicker in the list.

Right now the activity calls showProgress and hideProgress around the getListenExercises request. Its HttpCallback overrides take BaseCallModel<JSONObject> in onSuccess and onBizError. Other activities like HomeworkStatusActivity are moving to showLoading/hideLoading and to a raw BaseCallModel parameter in those overrides. So this file probably no longer overrides the callback correctly, and may be calling base methods that are going away. The fix is to follow the same pattern. I'll use showLoading before the request, and hideLoading in all three paths: success, business error, and transport error. The overrides become onSuccess(BaseCallModel t) and onBizError(BaseCallModel t), and the bodies stay as they are. Success still resets exercises to an empty list before parsing, and both error paths still toast t.msg or the error string.

The DefaultItemAnimator is configured with animator.a(0L). It's unclear what that method is, but the comment says the intent is to stop the flicker notifyItemChanged causes on toggle. setChangeDuration(0L) is the standard call that does that, so I'll use it. I won't set the item animator to null like SpeechHomeworkShowActivity does, because this screen keeps the other animations. A check should confirm the screen compiles against the current HttpCallback and BaseActivity. The loading indicator should hide on every callback path, a null payload should still give an empty list, and toggling a row shouldn't flicker.